Permission requests in the game go straight to the system prompt through the activity's result API. The player never sees our explanation dialog before the system prompt, even when the system says a rationale should be shown or a caller forces the dialog. Permission requests should open our own explanation screen, then the system request, over the running game. This gives players context before they decide.

Right now onCreateTask builds the NavigationHostImpl with a RouteResolver that knows only "Default" and "WebPage". The NavGraphController it creates has no fragment classes registered, and it is never attached to the activity's supportFragmentManager. The permission support is being reworked to ask through navigation. It will navigate to an explanation dialog screen and then a system-permission screen, and it will listen for navigation results by request code. That only works if the activity's navigation can resolve those route names and the controller can put fragments on screen. So the task-setup code has to map "PermissionDialog" and "SystemPermission" to R.id.felis_permission_dialog and R.id.felis_system_permission. It also has to register PermissionDialogFragment and SystemPermissionFragment in controller.fragments and call controller.attach with the activity's supportFragmentManager.

The attach and registration should happen before the initial navigate to GAME_DESTINATION, so the controller is wired up when the first destination is set. These screens overlay the game rather than replacing it. I'm not changing GAME_DESTINATION's handling, and NavigationConfig still points at it. I still need to check how NavGraphController treats fragment destinations on back press and on recreation with savedInstanceState, because a dialog left open across rotation must still deliver its result. A test should confirm that navigating to each new route shows the matching fragment over the game, and that the result comes back to the requester.